The category filter row in the booking choose-service list does not compile against the current bindings. Its delegate still casts to the old select-item-pair binding, takes a service-list-owner callback type, and uses a Point2 from a package the rest of the screen no longer uses. Selecting a category should again report its position to the screen through a plain callback, as the other choose-service rows do.

Today ServiceItemDelegate is built with a ServiceListOwner.SelectionCallback and stores it in a Function1<Point2, Unit> field. Point2 comes from app.selection. When the holder is created, the delegate allocates a two-slot int array, casts the binding to SelectItemPairBinding, and attaches a SelectedServiceListener to firstItem. The neighbouring adapters now use geometry.Point2 and the newer bindings. The category filter row's binding is ItemBookingChooseServiceCategoryFilterBinding, where the SelectItemWidget is the root, exposed as rootView. That means this delegate no longer matches the row it inflates.

I will switch the import to geometry.Point2. The constructor will take a Function1<? super Point2, Unit>, the same way ServiceInfoClickHandler takes its callback, and cast it to the stored field type. The listener goes on rootView. Keeping an owner interface would tie the adapter to the screen for no gain. I'll keep one int array per holder and pass it to the listener, so every callback from that holder shares the same pair. The listener becomes CategoryLocationListener, and it needs a look to confirm it accepts these three arguments. Callers that passed the owner callback also need checking so they now pass a lambda. A test should check that selecting an item on the filter widget invokes the callback with a Point2, and that repeated selections on one holder reuse the same array.